The view-binding classes for the tab-based screens, such as the betting record screen, locate and cast their views through a project-local helper in the binding package. Other binding classes across the app do the same job. We want these bindings to rely on the standard ButterKnife internal utilities, so that all generated-style bindings behave and read the same way. Views, their error descriptions and click wiring must stay exactly as they are.

Right now BettingRecordActivity_ViewBinding resolves back, headTitle, tabLayout and viewPager through ButterKnifeFinder.findRequiredView(id, source, description) and ButterKnifeFinder.castView(view, id, description, class). The back view is also stored in backView and given a ClickListener built from this binding, the target and the value 9. Sibling bindings for PersonalReportActivity, WithdrawalActivity, SafeBoxActivity and WashingCodeDetailActivity use the same helper. Some of them add redundant explicit casts around castView, and this file does not.

I'm switching the import to butterknife.internal.Utils and calling its findRequiredView and castView. The important difference is argument order. Utils.findRequiredView takes the source first and the id second, so every call has to swap those two. castView keeps the same shape, and because it is generic on the class argument, no explicit cast is needed here. I'll drop the casts in the sibling files for the same reason. The description strings such as "field 'back' and method 'onClick'" stay byte-for-byte identical, because they feed the missing-view and wrong-type error messages. I'm not keeping a thin wrapper around Utils; that would just preserve a second API to maintain.

I leave the listener wiring alone: the ClickListener index 9 here, and the indices and debouncing listeners in the other files. Whether ButterKnifeFinder has any remaining callers needs a check before anyone deletes it, and the butterknife dependency must be on the classpath. A test should inflate each screen and confirm every field is non-null and of the expected type. It should also check that a missing id still fails with the same description text, and that tapping back still reaches the activity's onClick.